The store finder test drives the whole J55 journey through StoreViewModel: the city list, a city's stores, the nearest stores and all stores. Now that an app-level test takes the city path from the app's start, this unit test repeats that coverage. It should keep only what a screen-driven test cannot easily reach, the ordering of stores by nearness to a given location.

Today the single test in StoreFinderTest builds a StoreViewModel over OtherRepo. It checks that cityList gives İstanbul then Ankara, and that getStores for İstanbul returns S001 and S002. It checks that getNearestStore at 39.93, 32.86 orders S003, S001, S002, and that allStores holds three stores. A new InStoreTest starts from the app's launch and walks P9, including the J55 store finder through its city path, so the city and per-city assertions here are duplicates. The nearest-store lookup depends on a location, and a location comes from a device. Driving that from the screen is awkward, so the view-model test is still the right place for it. I'm dropping the allStores size check too, since it adds nothing to the ordering rule.

I'll rename the test to theStoresNearestToALocationComeFirst and rewrite the KDoc to say InStoreTest covers the city path. The test should pin the exact order S003, S001, S002 for that request, because that order is the rule. Some imports may now be unused and should be checked. The same trimming is happening in StoreModeTest, AppViewModelTest and SiteLinkTest.